Every activity names its progress-dialog field with a different numbered suffix, such as progressDialog22, progressDialog17 or progressDialog8. This makes the code hard to read and easy to get wrong. Each activity should use one consistent, plain name for its progress dialog, with behaviour unchanged.

PointGrowDetailActivity keeps its dialog in a package-visible field, progressDialog22. It is shown in onCreate before loading. PointGrowDetailCallback dismisses it in both a (success) and b (error). SubmitClickListener4 and PointGrowSubmitCallback also reach into it. Other activities follow the same pattern with their own numbers. The numbers carry no meaning, and since each field lives in a separate activity there is no clash to avoid, so every one can simply be called progressDialog.

I am doing a plain rename and not pulling the dialog into BaseActivity. The helper classes access the field directly, and a rename keeps every call site and every show/dismiss pairing the same. Every reference in each activity and its listeners and callbacks has to change together, or compilation fails. That failure is actually useful, because it will catch any site I miss. I still need to check that no activity already has another field named progressDialog that would collide. Testing-wise, a build plus a check that the dialog still shows and dismisses on both success and error paths is enough.